The web view's JavaScript bridge has no test showing that a page asking for the device's location gets an answer. A page calls the bridge with method=getLocation and a callback name, and it expects coordinates in bd09ll, the coordinate system the page asks for, delivered back through that callback. We want a test that proves this works end to end, so a regression in location answers is caught.

WebViewTest already drives the bridge with the `bridge(...)` helper and checks what the page receives by reading `shadowOf(page).getLastLoadedUrl()`. The app-info test, for example, asserts on the `javascript:onAppInfo({` prefix and on the fields in the JSON. No test covers getLocation yet. The handler probably needs the fine-location permission, an enabled GPS provider and a fix, so under Robolectric I set all three up first. I grant ACCESS_FINE_LOCATION on the shadow application, enable GPS_PROVIDER on the shadow LocationManager, and simulate a Location at 31.23 / 121.47. Then I call the bridge with callback=onLocation.

The answer probably arrives asynchronously, after the location callback or a conversion step. So I use `waitFor` on the loaded URL starting with `javascript:onLocation` instead of asserting right away. The assertion has to pin down that the raw device position is converted, not echoed. In bd09ll the point shifts by roughly 0.004 in latitude and 0.011 in longitude. The latitude still begins with 31.23 and the longitude becomes 121.48, so I check that `"gpsLatitude":31.23` and `"gpsLongitude":121.48` appear in the answer. A short comment explains why the longitude differs from the input. Matching on prefixes keeps the test robust to the trailing digits of the conversion. The new test needs imports for Manifest, Context, Location and LocationManager. No production code changes here.